Converters in UnitsConvert are stored under a key made by joining the From and To units with an underscore. When unit names contain an underscore, different pairs can share a key: "a_b" to "c" and "a" to "b_c" both give "a_b_c". Adding one converter then silently replaces the other, and lookups can return the wrong conversion. Each distinct From/To pair needs its own entry.

Right now addConvert builds the map key as from + "_" + to, and getConvert builds the same string. A later put with the same key replaces the earlier converter. That is fine for true duplicates, but the key is ambiguous once a unit name itself contains "_". There is even a comment in addConvert that admits the collision. My fix is to put the length of the From string in front, then ":", then from_to. Because the From length is known, the boundary between from and to can be recovered, so two different pairs can no longer share a key. I keep one private static helper, makeKey, so addConvert and getConvert cannot drift apart.

getConvert already returns null when either argument is null, so the helper never sees a null From. DimRefParams builds its keys the same way and has the same problem, so it needs the same scheme. A test should add converters for "a_b"→"c" and "a"→"b_c" and check that both can be fetched separately.